The list-fragment binding class does not read or build like the other binding classes in the project. Its base class, its included-layouts helper, its component type and all its overrides and helper calls go by single-letter names such as l, l.b, d, e.a(), j(), f() and c(). It is unclear what these names mean, and they probably do not resolve against the data-binding library the project builds with. I want the class to use the library's own named API, as its sibling bindings do. Its behaviour and its public inflate and bind entry points should stay as they are.

Today FragmentBaseListBinding extends android.databinding.l and builds its include table with l.b(6) and a(...). The constructor takes an android.databinding.d component and then calls a(...), b(errorView), a(root) and j(). The class also overrides j(), d(), a(int, Object, int) and c(), and delegates to e.a() for the default component and for inflation. Its structure is easy to follow: a six-slot array with the view_common_error include in slot 1, the mapped ids in slots 2 to 5, and two dirty bits. The 0x1 bit is for errorView and the 0x2 bit is for a full rebind. The names on top of that structure are the problem.

The cause is that every name the class depends on in the library is opaque. It is unclear which library type l, d or e stands for, and which base method each one-letter override is meant to replace. The classes that change alongside this one, ActivityLockmainBinding and the new FragmentSplashBinding and FragmentSearchBinding, already use ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This class probably fails to build against the same library until it matches them.

I will map each short name onto its library counterpart by role, not by wrapping or aliasing anything. The l.b role becomes IncludedLayouts with setIncludes. The constructor helpers become mapBindings, setContainedBinding and setRootTag. The j() role becomes invalidateAll, followed by requestRebind. The d() role becomes hasPendingBindings. The a(int, Object, int) role becomes onFieldChange, and c() becomes executeBindings, which calls executeBindingsOn(errorView). The e.a() calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. A thin alias layer would only carry the unclear names forward. A direct rename also keeps this file in the same shape as its siblings. The comments that mention j() and e.a() need to follow the new names so they stay accurate.

There is one addition. This layout declares no variables, so I add a setVariable override that always returns false. FragmentSplashBinding does the same. The base class probably declares setVariable abstract, and without this override the class would not compile once it extends ViewDataBinding.

Behaviour must not move. The slot count stays 6, and errorView is still cast from slot 1. invalidateAll still sets mDirtyFlags to 0x2 before it invalidates errorView. hasPendingBindings still reads its own flags under the lock and releases the lock before it asks errorView, so the lock is never held while calling into the child. executeBindings still takes and clears the flags under the lock and then calls executeBindingsOn on every pass. The inflate cast and the tag check in bind, which throws RuntimeException on a wrong or null tag, stay as they are. Other binding files probably need the same treatment, and I still need to check that every caller of inflate and bind uses the new component type.

A test should inflate the layout and check four things. First, the result is a FragmentBaseListBinding with non-null errorView, recyclerView, refreshLayout, imageBackground and floatingButton. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidateAll makes the binding report pending work again, including through the nested errorView. Fourth, setVariable returns false for any id. A bind call on a view whose tag is not "layout/fragment_base_list_0" should throw RuntimeException.